On the map and day views of a trip, the "Happening Now" badge on the activity currently under way pulses between a dark and a light orange. Its text is white, and on the light end of the pulse white reaches only about 1.73:1 contrast, so the label washes out and becomes hard to read. The badge text should stay legible at both ends of the pulse in both views.

The badge animates its background between 0xFF9F4F05 and 0xFFF6B974. White text works on the dark end but sits at roughly 1.73:1 on the light end, well below the 3:1 that large or bold label text needs. The fix probably belongs where the badge's text colour is chosen in the map and day views. A colour that reaches 3:1 against both ends is better than trimming the light end of the pulse, because the pulse itself is the cue that something is happening now. I still need to check whether both views share one badge binding or each set the colour separately. Only this test changes alongside, so the fix has to cover both views from wherever that code lives.

The test goes in TripViewsTest. For each of LoadTripMapViewActivity and LoadTripDayViewActivity it inserts a Paris trip with today's Louvre and Orsay day, using the same time offset an earlier test uses to put the Louvre under way. It builds the activity, scrolls any RecyclerView on to the activity's card, and draws frames until a view with the text "Happening Now" appears. It then asserts that the TextView's current text colour gives a contrast of at least 3 against each pulse end. The view's simple name is the assertion message, so a failure says which view broke. Reading getCurrentTextColor pins the colour the badge actually renders, whatever resource or state list produces it.